The loyalty points test, like several other contract and hire tests, sets up its own delivery driver named "HK9 Driver". To do that it inserts a driver row and a second plant single, "HK9TRK", that serves as the truck, and it deletes both again afterwards. Other tests plant their own drivers and trucks the same way. This duplicates setup, adds a truck to the saw's stock counts, and leaves stray rows behind if cleanup fails. The tests should use the driver that the schema already ships, named "Driver", so that each test stocks only the plant it actually hires out.

Today the fixture setup in LoyaltyPointsTest inserts two singles for HK9SAW, "HK9S1" and "HK9TRK". It puts a quantity of 2 into pavail and adds a driver row named "HK9 Driver" whose cod is the truck single. Cleanup deletes that driver by name. When the test builds a contract, it walks Driver.getCBM() looking for "HK9 Driver", then calls setDriver and setTruck(driver.getSingle()). The screen-driven path scans the ComboDriver items for the same name. So the truck is really a second HK9SAW unit pretending to be a vehicle. That is why pavail says 2, even though only one saw is meant to be hired.

The schema already ships a driver called "Driver". HireJobsTest, ProcessNewContractTest and SOToDDRentalTest each plant their own driver and truck in the same way: "HL Driver" on HLTRUCK, "HH Driver" on HHTRUCK, and "HK9 Driver" on HK9TRUCK. I want all of them to look up "Driver" instead. SOToDDRentalTest also deletes drivers named "HK9 Driver", and so does this file, so the same name is used across test classes. That coupling goes away once nobody creates it. The other option is to keep per-test drivers and make cleanup more robust. It would keep the duplication and the inflated stock, so I prefer to depend on the shipped row.

For this file, the setup inserts only HK9S1 with pavail qty 1. The driver insert and its delete go away, and both name comparisons change to "Driver". The loops stay as they are. In the model path, if no driver matched, driver would remain null and driver.getSingle() would throw. That behaviour is unchanged, but it now relies on the shipped "Driver" row existing in the test database and having a single. I probably need to confirm that the row's single is a vehicle and not something the tests rent, and that nothing else in these tests deletes or renames it. In the combo loop, if "Driver" is missing, the last item simply stays selected. That would fail later rather than at the lookup, so the shipped data has to be dependable.

The test should still pin down the loyalty behaviour it was written for: points earned and redeemed against the member with 250 points, through both the model path and the screens. Now that pavail is 1 and only HK9S1 exists, availability checks on the saw reflect a single unit. If any assertion counted two units, it needs a look. Apart from the files already noted, other tests that plant drivers should get the same treatment, which the wider change probably covers.